In AliasedCommand, the private field holding the sub commands is named `aliases`, and so are the setter's parameter and its javadoc. The set holds subcommands, not alias strings, which makes the code misleading. Rename these internals to say what they hold, keeping the public API unchanged.

AliasedCommand keeps a LinkedHashSet of ArgumentedCommand instances in a private field called `aliases`. The field's own javadoc calls it "The sub commands of the command", and the getter, setter and `addSubcommands` docs also speak of subcommands. Apart from the `getAliases`/`setAliases` method names, only the field and parameter names say "aliases". A reader could easily take that for a list of alternate command names, especially in a class whose name already contains "Aliased". The fix is to rename the field and the setter parameter to `subcommands`, and to update `getAliases`, `setAliases` and `addSubcommands` to use it.

I could also rename `getAliases`/`setAliases` to match. But those are public and probably called from subclasses or command registration code elsewhere. That would need a wider sweep, so I leave their signatures as they are for now. The field is private, so nothing outside the class should break. I still need to check whether any reflection or serialization depends on the field name. There is no behavior change, so existing tests should pass as they are.